The launcher test only checks that the package's launch intent names the Login activity. It never opens the screen, so a login page missing its server picker, username or password fields, or login button would still pass. I want the launcher test to open the app the way a user does and confirm that the login screen shows what a user expects. That means the server selection prompt, the Username and Password inputs, and a visible login button. Tapping the server prompt should offer the servers from the configured server list, with a stub server providing "Local factory".

Today launcherIntentOpensLogin asks the package manager for the launch intent of com.melretia.factory and compares its component class name to a hard-coded string. That is a manifest check only. It never creates the activity, so layout, hint text and server-list wiring could all break unnoticed. The hard-coded class name would also drift silently if Login moved, so I'll compare against Login.class.getName() and keep the manifest check as the first assertion.

For the real launch I'll use LoginSteps, which probably already knows how to start a stub FactoryServer and open the launcher activity. I'd rather use those helpers than build the activity with Robolectric directly, because the server picker needs a server list to show, and the stub server presumably supplies one through the "factory.server" system property. That property and the running server can leak into other tests. I'll put server.stop() and System.clearProperty("factory.server") in a finally block so a failed assertion doesn't leave state behind. The context import and assertNotNull are no longer needed. I'll bring in TextInputLayout, TextView, View, assertArrayEquals, assertTrue and ShadowAlertDialog. The renamed test should say what it now covers: the server choice, user and password fields.

The test should pin down several things:
- txtServerSelect reads "Please select server first."
- the TextInputLayout hints are "Username" and "Password"
- edtUserName and edtPassword are shown
- btnLogin is VISIBLE
- clicking the server choice opens a dialog whose items are exactly "Local factory"

Checking the items as an exact array, rather than "contains", catches an empty or duplicated list. I'm assuming the stub server's list holds only that one entry. isShown() on the edit texts checks that their parents are visible too, which is stronger than a visibility flag on the field alone.